The catalog binder singletons, such as StorySectionBinder, and the home mappers are built on unclear helper types: u6.q_2 as base class, t6.l_2 as function interface, and u6.t_2.f for null checks. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and null-check call, so their intent is plain, while keeping the same behavior.

StorySectionBinder is a singleton that turns an inflated View into a ConstraintTextsListBinding through ConstraintTextsListBinding.bind. It extends u6.q_2, implements t6.l_2<View, ConstraintTextsListBinding>, and guards its parameter with u6.t_2.f(p0, "p0"). The call shape and its use in invoke suggest that these are a function-reference base class, a one-argument function interface and a non-null parameter check. Nothing in the names says so, though, which is the problem. I will swap them for kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same argument name. I am not building a new abstraction, because the Kotlin types are what callers expecting a one-argument function probably already understand.

The same swap has to happen in the sibling binders (CollectionSectionBinder, StorySuggestionBinder, AccountSettingsBinder, CollectionHeaderBinder) and in the mappers and TitleSelector, or the project mixes both forms. The constructor body is not part of this change; I still need to check that its super call matches a FunctionReferenceImpl constructor. A test should check that invoke still returns the bound binding for a valid view and still throws on a null view.